The TV additional-menu row binding, like the other generated view binding classes, depends on a project-local ViewBinding interface and lookup helper instead of the AndroidX view binding library. The binding classes should use the standard AndroidX ViewBinding contract and its child-lookup utility. That way they behave like regular generated bindings and stay consistent with each other.

Today TvAdditionalMenuItemBinding implements a ViewBinding type from the unnamed package. In bind() it looks up iv_device, iv_selection and tv_device_name through ViewBindings.findChildViewById, passing the id first and the root view second. The root itself is cast to ConstraintLayout and doubles as the container field. Sibling binding classes use other helpers: a ViewFinder class in one, d3.f with an interface named ha9 in another, findChildView in a third. The lookup behavior is meant to be the same everywhere, so I'm pointing them all at androidx.viewbinding.

The AndroidX helper takes the root view first and the id second. Every call therefore needs its arguments swapped, not just a new import. Both arguments are typed differently, so a missed swap should fail to compile rather than misbehave.

BindingErrorReporter stays on its existing import. The labeled missingId block still exits at the first null child, so id keeps naming the missing view. Other files probably still reference the old local helpers, and those need a look. A test should inflate the row and check that every field binds. It should also remove one child and confirm the error names that id.